The XML-to-map parsing code in XMLUtils still casts every lookup from its result map to String, even though the map probably already holds strings. The casts add noise and likely draw redundant-cast warnings. They should go, with no change to the parsed output.

In the parsing method, duplicate keys are merged in three places: names taken from the text of the name element, child element names, and attribute keys built as the element name, "@", and the attribute name. Each place checks containsKey, reads the old value with an explicit (String) cast on map.get, and stores the old value, an "&" and the new value. If the cast really is redundant, map is probably declared with String values, so get already returns a String. I still need to confirm that declaration before dropping the casts, because the code will not compile without them otherwise.

This is only cleanup, so joining, ordering and key naming stay as they are. I am not switching to merge or another idiom. The same tidy-up touches BaseActivity, where a fully qualified AlertDialog.Builder becomes the simple name. A test should pin down that repeated names still join in document order, so values "a" then "b" give "a&b", and that repeated attribute keys behave the same way.